The survey screen no longer fits the rest of the app. The survey-only server request helper is being folded into one shared request class that serves both community and survey calls. The update checker has moved into the settings activities, and the custom web view has moved into the social-space activities. The survey screen still points at the old locations, so it won't build. It needs to use the shared request class and the new locations, and keep loading questionnaires as before. It should also be able to authorise a survey code through the shared class.

Today SurveyActivity imports CheckUpdate from the util package and CustomWebviewActivity from the view package. It sends its questionnaire requests through HttpRequestUtilSurvey. That class is used in two places. The first is the branch where a project found by sequence code is still in ProjectInit, so it is treated as a new update and isFromOldUpdate is set. The second is inside CallBack_Auth, after a successful authorisation has set pjId and respId. Both call getQuestionnaire with the project version, project id, respondent id, token key, the code and a new CallBack_getQuestionnaire.

The problem is structural, not a logic bug. The request helpers are being consolidated into HttpRequestUtilMethod, which signs every call and runs it through AsyncNet the same way. CheckUpdate now lives in activity.setting and CustomWebviewActivity in activity.socialspace. With those moves, the old imports break the build. I'll point the imports at the new packages. I'll also switch both getQuestionnaire calls to HttpRequestUtilMethod, keeping the same arguments and the same callback, so the questionnaire flow should not change.

There is also no single entry point that starts authorisation of a code with the model it belongs to. CallBack_Auth already takes a callback object in its constructor. So I'll add a small private surveyAuth(scStr, surveyModel) method that calls HttpRequestUtilMethod.surveyAuth with a new CallBack_Auth(surveyModel). I could inline that call wherever authorisation starts, but one helper keeps each call site short and ties the model to its callback in one place. I'm assuming HttpRequestUtilMethod.surveyAuth takes a context, the code string and a callback. I still need to confirm its signature, and check whether its wait-dialog behaviour matches what the survey flow used before.

Edge cases mostly carry over unchanged. CallBack_Auth still catches JsonSyntaxException. Whatever it does when surveyAuth is null or the status is an error stays the same, because I'm not touching its body. I still need to check that getQuestionnaire in the shared class takes its arguments in the same order as the old one: version, pjId, respId, tokenKey, sc, callback. A swap of pjId and respId would compile silently, since both are numeric. Other files that imported HttpRequestUtilSurvey, util.CheckUpdate or view.CustomWebviewActivity need the same update. The new SurveyListActivity already uses the shared class. I should search the project for stragglers before removing the old classes.

Manual testing should check three things. A ProjectInit project should fetch its questionnaire and reach CallBack_getQuestionnaire. A fresh code should authorise, set pjId and respId from the reply, and then fetch the questionnaire with the returned token. The update check and the web view should still open from their new packages. A unit-level check could assert that the shared getQuestionnaire posts the same parameters that the old survey helper did.